Today the SDK's start never uploads recorded events on a schedule. It sends one poll when syncing starts, but events recorded afterwards sit in the tracker until something else triggers a flush. A second problem appears when the SDK is set up with a context that is not an Application. There is then no activity tracker, and the view tracking gets nothing to listen to. Events should be uploaded periodically after start, and setup with a non-Application context should still work and give activity events somewhere to go.

Right now `scheduleSync` in `ModuleRunner` calls `eventTracker.sendPoll()` and then optionally starts the metadata sync. Nothing after that uploads events periodically. For that reason, a status sent after the start's poll has been answered never reaches the event server unless some other path flushes. I'll keep a repeating task on the environment's task scheduler, using the existing `EnvCheckedFlushTask` against `Apptimize.manager` and `env` so the flush respects the runtime config. It gets a one-minute period and is started right after the poll. I'll store it in a `flushSchedule` field so tests can shorten the period and cancel it. I'm reusing the scheduler rather than a bespoke timer because the metadata sync already schedules its work that way.

The other gap is in setup. When the context is not an Application, `activityTracker` stays null, yet `ViewTracker2` is handed that null directly. I'd rather not create a real tracker without an Application. Instead I'll add an `activityEvents` field that holds the tracker when there is one, and otherwise an `EventBuffer`. `ViewTracker2` then gets that field. This probably relies on `ActivityTracker` and `EventBuffer` sharing an `ActivityEvents` type, which I need to confirm.

For tests I want two. The first starts the SDK with an event URL, waits for the first upload, sends a "deferred" status, then shortens the flush period to 100 ms. It should see that status arrive as the second event, and cancel the schedule afterwards. The second clears the `ActivityTracker` singleton through reflection and builds a runner whose context returns itself from `getApplicationContext`, with in-memory stores. It then asserts that `Apptimize.setup` installs the runner, that `activityTracker` is null, and that `activityEvents` is an `EventBuffer`. The singleton must be restored afterwards so other tests are unaffected.